The test for the information dialog in MainActivity's tests checks that the dialog shows and that its message matches the information text, but nothing checks its title. The test should also confirm that the dialog title shows the app name, so a missing or wrong title gets caught. While here, imports the test no longer uses should be cleared out.

Right now the test finds the "information_dialog" fragment, asserts it is an InformationDialog and that its dialog is showing, then reads android.R.id.message and compares it to R.string.information. The title is never checked. The dialog probably comes from an AppCompat AlertDialog builder, so its title view is androidx.appcompat.R.id.alertTitle and not a framework id. I look it up on info.getDialog() the same way as the message view and compare its text against activity.getString(R.string.app_name). Going through getString keeps the test working under any locale, where a hardcoded string would not.

If the title were never set, the view could still exist but be empty, or come back null. Either way the test fails, which is the outcome I want. Separately, assertNotNull and android.view.View look unused in this test file, so I drop both imports. No production code needs to change.